The search result code is being moved further onto Kotlin, and the Tencent app result item no longer fits the shared result and app-result APIs. The search state and last-search key/source are now exposed as plain properties, and the app section's last local list is now read through a getter function. The item should build and run against these APIs with its behaviour unchanged: the same duplicate-search rule, the same IDLE gate before redrawing, and the same filtering against the app section's last list.

Right now TencentAppResultItem calls getSearchState/setSearchState, getLastSearchKey/setLastSearchKey and getLastSearchFrom/setLastSearchFrom, as if ResultBaseItem were a Java class with bean accessors. It also reads appResultItem.lastAppListData as a property. Those shapes are changing. The base class probably declares searchState, lastSearchKey and lastSearchFrom as Kotlin vars, while the app result item exposes its list through an explicit getLastAppListData() function, so Kotlin property syntax no longer applies there. GameRecommendResultItem reads the same list and has to switch to the same call.

The fix is purely mechanical. I use property access and assignment for the three search fields, and the function call for the app list. The only other option would be adding compatibility accessors in the base class, but that would keep two ways to reach the same state and fight the conversion. I also have to keep the logic exactly as it is. A query is dropped only while searchState is SEARCHING, the key matches lastSearchKey and lastSearchFrom differs. The same key from the same source still starts a fresh request. onDataResponse sets IDLE before anything else, so a stale response still ends SEARCHING and then throws if searchData is null. updateListView returns unless the state is IDLE, and it still asserts the fallback list is non-null.

A test should cover several cases. Same key from a different source during SEARCHING is ignored. Same key from the same source re-queries. A response flips the state to IDLE. Results are not applied while a newer search is running. With no local list passed in, filtering uses the app item's last list.